In the generated protobuf model for invoice details, the value of a general line item on an invoice (the `value_` field, tag 4 of `InvoiceDetailsV2.GeneralLineItem`) is typed as a plain optional string. The schema actually declares it as the nested `InvoiceDetailsV2.ItemValue` message. The bytes on the wire are therefore handed to callers as a string, not as the structured value, and callers cannot reach its parts. The generated class should expose, copy, encode and decode that field with its real message type, so invoice line items round-trip correctly.

Right now `GeneralLineItem` declares `value_` with the STRING adapter in its `WireField` annotation and carries it as `String?`. Every path in the companion `ADAPTER` reads and writes it with `ProtoAdapter.STRING`: `encodedSize`, both `encode` overloads (forward `ProtoWriter` and `ReverseProtoWriter`) and `decode`. Because strings and embedded messages share the length-delimited wire type, decoding never fails. The server's `ItemValue` message bytes are simply read as a string, which is garbage for any caller that wants the structured content. Encoding goes the other way and puts a string where the schema expects a message.

The cause is the type mapping for this one field. The same problem shows up in sibling classes that move in step. `AddressValidationSchema.Field.kind` becomes its `AddressField` enum, `AlertBanner.alertBannerTypeName` becomes `AlertBannerType`, and `Category.subCategories` becomes a repeated `Category` list. Here the fix is to type `value_` as `InvoiceDetailsV2.ItemValue?` and route it through `InvoiceDetailsV2.ItemValue.ADAPTER`. The annotation's adapter string uses the `${'$'}` escape for the nested-class separator, the same form the other nested references use.

I could leave the field as a string and parse it on the consumer side. That would scatter decoding logic around and still get encoding wrong, and the other generated fields already set the pattern of typed message adapters. The field stays singular and optional with a null default, so the constructor keeps its shape and there is no list handling or `immutableCopyOf` like the `Category` change needs. It is a message, not an enum, so the decode branch for tag 4 is a plain assignment. It gets no `EnumConstantNotFoundException` catch like the one `style` has at tag 2.

Everything that names the type has to change together. That covers the constructor property, the `copy` signature's parameter and default, the local `var value_` in `decode`, the size computation and both encoders. In the reverse writer, tag 4 still goes out first, right after the unknown fields, then tags 3, 2 and 1, so the reverse order holds. I should also check `equals`, `hashCode` and `toString` in this class. They probably work through the object's own `equals`, `hashCode` and `toString`, but string-specific handling such as `sanitize` in `toString` would need adjusting. It is unclear whether that exists here, so I'll look.

Outside this class, any Kotlin code that builds a `GeneralLineItem` with a string `value_`, or reads it as text, will stop compiling. I'll need to search callers and convert them to build or read an `ItemValue`. I also need to confirm that `InvoiceDetailsV2.ItemValue` exists as a nested generated message with an `ADAPTER`. If it is missing, the adapter reference in the annotation and the code won't resolve.

For tests, I'd build a `GeneralLineItem` with a populated `ItemValue`, encode it, decode it with `ADAPTER`, and assert equality, including the nested value. A second test should decode bytes in the schema's shape, as a server would send them, and check that `value_` comes back as the structured message. I'd also cover the null case: encoding omits tag 4, decoding yields null, and `encodedSize` matches the actual encoded length in both the forward and reverse writers.